The back/cancel click handling for the fingerprint and touch test screens is hard to read and no longer lines up with the rest of the project. It calls live-data members through unclear one-letter names. It reaches the view model through a raw lazy field and a cast. It refers to the preferences helper's companion by a type name the other listeners have stopped using. I want these handlers written against the same readable view-model and helper API as the other click listeners, with exactly the same observable behaviour: the same stored values, counter guards and navigation.

Today the fingerprint branch of `ClickDispatcher` pulls the shared view model out of `fingerprint_extend_Fragment.viewModel.getValue()` with a cast to `SharedViewModel`. It then calls `.k("false")` on `fingerprintResult` and saves "fingerprint" as "false" through `SharedHelper.SharedHelperCompanion.saveValue`. The touch branch reads the "touch" preference. If it is not already "false", it reads `attemptedTestsCount` via `.d()` and null-checks it. Only when the count is above zero does it set `touchResult` to "false" via `.k`, push the decremented count via `.l`, and persist "attemptedTestsCount". It then always writes "touch" as "false". The names `k`, `d` and `l` are unclear. Anyone reading has to guess which is a synchronous set, which is a read and which is an asynchronous post.

The sibling listeners are being moved to use `SharedHelper.Companion` as the companion's type and to call `setValue`, `getValue` and `postValue` on the view-model fields. They also go through accessor methods such as `getViewModel()` and `getSharedViewModel()`. This file is out of step with them. It probably no longer matches the helper's current companion type either, so I want it brought onto the same vocabulary.

The mapping I'm using comes from how the calls are used. `.k(...)` is the synchronous write, so it becomes `setValue`. `.d()` is the read that feeds `checkNotNull`, so it becomes `getValue`. `.l(...)` becomes `postValue`. For the fingerprint case I replace the lazy-field-plus-cast with `getViewModel()`, which the touch branch already uses. That removes the explicit `SharedViewModel` cast, and both branches then reach the view model the same way. I'm deliberately not reshaping the logic. The `getClass()` call on the companion, the `checkNotNull`, the ordering of writes and the `DeviceInfoFragment.isFirstResume = true` after navigating back all stay as they are. The navigation call through `ee.g_2.b(...).k()` is also left for now, because another listener uses a different-looking navigation helper and I'd want to confirm the equivalence first.

The edge cases are all about the counter. With a count of 1, the handler should store 0. With a count of 0, the status and count are untouched, but "touch" is still written as "false". A second click then sees "false" and skips the whole block, so the count can't be decremented twice. A null `attemptedTestsCount` still throws at the null check. One subtlety: the decrement goes through `postValue`, so a `getValue()` on the same tick still returns the old number. Nothing in this handler reads it back, and the persisted string uses the local `remainingCount`, so that is fine.

Beyond this file, every other caller of the old companion type and the opaque live-data names needs the same treatment. The other listeners shown are already being moved. The remaining files that touch `SharedHelper` or these view-model fields still need a look so the whole project compiles against one API.

A test should pin down the behaviour, not the names. For fingerprint, clicking sets `fingerprintResult` to "false" and stores "fingerprint" = "false". For touch, start from "touch" = "true" with count 1 and expect a count of 0 and "touch" = "false". Start from count 0 and expect the count to stay 0 while "touch" still becomes "false". A repeated click must leave the count unchanged. Every case should also set `DeviceInfoFragment.isFirstResume`.